The status picker on the change-user-status screen now runs on Groupie: the fragment builds a `GroupAdapter` with a `Section` and calls `update` with the status rows. The row item, though, still extends our old in-house list item base, so it cannot go into that section. I want the status row to be a proper Groupie item that looks and behaves exactly as before. The layout, the selected and unselected colours, the promotion view on the first row, and the diffing rule that only a change in selection counts as new content should all stay the same.

Right now `UserStatusItem` extends `BindingListItem<UserStatusItemBinding>` and passes `item.data.itemId` as its id. It overrides `isEquals` to compare only the `selected` flag of the wrapped `SelectableData`, returns `R.layout.user_status_item` from `getLayoutId`, and builds the binding in `createBinding` by looking up each child view in a fixed order. The fragment's `itemsAdapter` is now a Groupie `Section`, and its `update` call is fed these items. A `BindingListItem` is not a Groupie `Item`, so the two no longer fit together.

I could wrap the old item in some adapter shim, but that keeps two list frameworks alive for one row. It is simpler to extend `BindableItem` directly and move each hook onto its Groupie counterpart: `isEquals` becomes `hasSameContentAs(other: Item<*>)`, `getLayoutId` becomes `getLayout`, and `createBinding` becomes `initializeViewBinding`. The `bind` body can stay as it is, except for its reads of the selection flag. The constructor needs a `Long` id, and `UserStatusItemData` is getting an `itemId` property (`id.toLong()`) that serves for this and for the fragment's selection check. `SelectableData` exposes its flag as `isSelected`, so the radio button, the stroke colour, the background and the equality check all read that. I still want to confirm nothing else depends on a `selected` name.

The content rule stays deliberately narrow. Two rows with the same selection count as the same content even when the title or description differs. A row of another type yields null on the safe cast and so never matches. The view lookup in `initializeViewBinding` keeps its order, and the exception still names the first missing view. The starting `missingId` constant is unclear to me, so I leave it alone. Tests should pin down that `hasSameContentAs` is true for the same selection and false for a different selection or another item type. They should also check that `getLayout` returns `user_status_item`, and that binding a selected and an unselected row sets the check state and colours correctly.